In dispatchGenericEvent, the conversion of the third argument to the notAlreadyHandled flag is wrapped in a try/catch for ClassCastException. That catch can never fire, and its comment admits as much. The wrapper should go so the code reads plainly and its error handling reflects real failures.

Right now notAlreadyHandled is declared first and then assigned inside a try block from the reference comparison arg3 != Boolean.FALSE. A catch rethrows any ClassCastException as a WrongType naming "dispatchGenericEvent" and argument 3. An identity comparison with no cast cannot throw, so that catch is unreachable. The comment beside it says so outright. It only looks like it mirrors the neighbouring blocks, such as the one for argument 2, which presumably do cast and can fail.

I'll collapse it to a single declaration initialized from the same comparison. I'll keep the Scheme truth comment: only Boolean.FALSE is false, while null, Boolean.TRUE and any other object yield true. I'll drop the sentence about the catch. Behaviour should not change, including for a null arg3. A test can pin that Boolean.FALSE gives false and that null, Boolean.TRUE and an arbitrary object give true, and that none of these throw WrongType.